The map element detail coordinator no longer builds against the APIs around it, and the map element module is stuck because of it. The public dependencies class cannot implement the coordinator's nested Dependencies interface while the coordinator stays internal. The summary, call-to-action and point-conversion APIs have changed shape, and the info-changed event type no longer matches what the list view model uses. I want the coordinator to compile and behave as before: same summary, same call-to-action, same address rows, same navigation to a point. Then the detail and related-record flows can ship again.

Right now MapElementDetailCoordinator is declared internal. MapElementDetailDependencies is a public class that overrides members of MapElementDetailCoordinator.Dependencies, so the nested interface is exposed through a less-visible owner. The simplest fix is to make the coordinator public. I could instead narrow the dependencies class and the factory, but the factory is public and other code probably reaches these types, so widening is less disruptive. The coordinator also calls toPoint(geometry) in two places: when handling the call-to-action click and inside the reverse-geocode lookup. It builds MapElementSummaryViewModel with layoutId, and CallToActionViewModel with text and imageResId. That last argument actually passes a layout resource, R.layout.map_element_call_to_action_view_model, so the old name was misleading anyway.

I'll switch to the extension form geometry.toPoint(). The null handling stays the same. A null geometry still gives a null point, which then falls to the no-point branch, or to a null result without calling the geocode service. The summary view model takes layoutResId, matching how MapElementListViewModel already builds it. The call-to-action uses label and layoutId with the same values and the same onClick. The when block that adds place-type attributes is used as a statement. It probably needs to be exhaustive now, so I add an empty else branch. That keeps elements that match no branch doing nothing, as before.

The Dependencies.infoChangedEvent type becomes Event<(Any) -> String>?. That matches the non-null-returning handler the list view model expects, so the two can share one event. Its optionality stays, and when it is null the summary is still not updated after creation. Tests should cover a few things. Clicking the call-to-action with geometry invokes the handler with the converted point. With no geometry, the reverse geocode is never requested. The summary uses the layout id from the dependencies. The call-to-action appears only when the coordinator decides it should.